The medal mall job tests no longer match how the app behaves, so they cannot be trusted to guard it. Signing in only logs the user into LeanCloud, while the screens read the local user row (coins and so on) that the real sign-in screen leaves behind. Sharing a ring credits coins only once WeChat reports the share, and the test never gives that report. The week-star screen animates without end, and the shop test waits on a hint instead of checking the coins the user keeps. The tests should drive each flow the way a real user and WeChat would, and check what the user actually sees.

Right now the setup calls AVUser.logIn with NetConfig.LEANCLOUD_PWD and User.class, and does nothing else to sign in. The LibraryJobsTest suite needs the same fuller sign-in: a LeanCloud login plus a local UserDBModel row holding the user id and the coin count from the stub server's _User data. I am putting that into a static signIn(name, userId) there, so I will call it from here with "Donut13800000001" and "10001" rather than copy it. That also removes this file's need for the AVUser, NetConfig and User imports. The medal screens probably read coins and user id from the local database, so without the row they would show stale or empty values.

For the insist-task cards, the helper item(cards, n) seems to assume the holder at a given position is already laid out. Under Robolectric the RecyclerView may not have bound it yet. I will scroll to position 0, let half a second of looper time pass with TestSupport.runFor(500), and then take getChildAt(0). The later wait for ll_rewarded uses getChildAt(0) too, so it checks the same view the click went to. I am dropping the check that item 2 shows rl_achieved_no. That card may not be laid out at all in the viewport, and the claim-reward path, which is what this test is about, does not depend on it. The "领取奖励 +10" text check and the wait for the coin count to reach 60 stay as they are.

The ring share flow changes in a more important way. Clicking tv_share hands off to WeChat, and the app credits the coins and changes the label to "已分享" only after WeChat answers. Nothing in the test plays WeChat's part, so waiting for 60 coins cannot succeed. I will build WXEntryActivity with Robolectric and call onResp with a fresh SendMessageToWX.Resp, as WeChat would after a share. I thought about adding a test-only path in the share code, but playing the real callback keeps production code unchanged and tests the path users actually hit. One edge to keep in mind: the default Resp must count as a successful share, which I think holds because its errCode starts at zero. That is worth confirming.

The week-star test has a different problem. The boxes that can be opened bob forever, so the main looper always has another frame queued. A wait that idles the looper would probably never return, or would spin on animation work. Pausing ShadowChoreographer before the activity opens means frames run only when the test lets time pass, and the rest of the test stays the same. Choreographer state is static, so it may need resetting between tests. Robolectric probably handles that, but I should check.

In the shop, buying a frame the user cannot afford used to wait for v_coin_not_enough_hint to become visible. That hint is an animation detail and not what matters. What matters is that no coins are spent. I will let a second pass, then assert that the server still holds 50 coins and that tv_gold_num still shows "50". This catches both a wrong charge and a display that drifts from the stored value.

The tests should pin down that claiming the first goal credits exactly ten coins and marks the card as rewarded, that the coin credit for a ring share depends on WeChat's reply, that opening a week-star box gives its coins while the idle animation is paused, and that a failed purchase leaves both the stored coins and the shown coins at 50.